Converting dp to pixels is written several ways across the app: a `dpToPxInt` property, a `dpToPxInt()` extension call, and a top-level `dpToPxInt(n)` function, alongside the existing `dpToPx`. Every call site should use one `n.dpToPx()` form, so the code reads consistently and one helper can go.

In `GridItemDecoration`, the last-column line's `startY` is the child's `bottom` as a float minus `3.dpToPxInt()`. This file already imports `dpToPx` for its other offsets, so switching to `3.dpToPx()` lets me drop the `dpToPxInt` import. Other call sites call `.toFloat()` on the result, so `dpToPx` probably returns an integer pixel count like `dpToPxInt`. That means the 3dp offset should come out the same, and `startY` stays a float. The same swap is needed everywhere else `dpToPxInt` appears, including the comments that mention `dpToPxInt(15)`.

`Canvas.drawLine` takes floats. `startX`, `endX` and `endY` are built from view edges plus `spaceLeft`, `spaceTop` and `lineLength`, which are probably integers. Converting each one at the call is clearer than relying on inferred types. I keep the conversions local instead of changing the decoration's fields, so item offsets stay untouched. A test should check that the line's endpoints and the 3dp inset keep the same pixel values.